Verifying the Java runtime has two problems. When the runtime contains directories, its progress bar never reaches the end, because the maximum counts every entry but only files advance progress. Once progress does reach the maximum, the step can finish before the runtime has been chosen. Progress should reach full, and the step should end only after the runtime is selected.

The constructor sets the maximum of VerifyJavaRuntimeStep to stringZipEntryMap.size(), which counts every zip entry, directories included. The loop checks that each entry exists, but for a directory it continues right away without touching the progress value, so the bar stops short by the number of directories. I could instead count only regular files when setting the maximum. That would mean classifying entries before the loop, so it is simpler to count every entry in the maximum and advance progress for directories as well, presumably the same way the file path does through setCurValue(progress++).

The base class seems to attach changeListenerValueReached to curValue so that reaching the maximum ends the step. Here that would end it before the runtime is chosen after the loop. I will detach that listener in the constructor. Then I need to check that the step finishes explicitly once the runtime is set, or it will hang. Tests should cover a runtime with nested directories reaching the maximum, and the step completing only after the runtime is chosen.